On the vehicle shooting record screen, the pull-to-refresh or load-more indicator goes away as soon as the request is sent, before any records arrive. The list then updates later without the user being told it is still loading. The paging decision can also go wrong if the paging offset changes while a request is in flight. A page could be treated as a refresh or as a later page when it was not. The indicator should stay until the result or the failure comes back. Each response should be handled according to the page it was actually requested for.

Right now the method that fetches the list calls DPUtils.requestTakeAutoList with an anonymous ArrayCallback and then calls stopLoad() right after, outside the callback. The request is asynchronous, so stopLoad() runs at once and the refresh/load-more state ends before onSuccess or onFailure fires. Inside onSuccess, the paging logic also reads mFrom directly. It uses it to decide whether to clear mList, and whether a page shorter than currentCount means "已经到底了" and canLoadMore = false. If mFrom is changed by another refresh or load-more before this response lands, the response is read against the wrong offset.

My fix is to move stopLoad() into both onSuccess and onFailure, next to the existing hideLoading(false) and dismissLoadingDialog() calls, so every path ends the loading state exactly once. I also copy mFrom into a local requestFrom before the call. The same value goes to the request and gets checked in the callback, so each page's handling matches what was actually asked for. I could instead guard mFrom with a flag or block overlapping requests. Capturing the value is smaller and doesn't change who may trigger a load.

Edge cases: a first page (requestFrom 0) still clears the list and sets canLoadMore from the page size. A failure must still stop the indicator. I should probably check whether other places set mFrom while a request is in flight. A test should confirm that stopLoad happens only after the callback, and that a response for offset 0 clears the list even if mFrom has since moved.